The stub server used by the Robolectric tests names its route classes and data tables by number: Area1Routes, Area7Routes, and tables keyed "a2-home", "a4-user", "a5-circle" and "a7-counsellor". Someone reading a test cannot tell which feature an area number means without going to look it up. Tests like the consult ordering and payment test would read more clearly if the stub routes and tables were named after the feature they serve: consult, counsellor, user, circle, home. Behaviour must not change. Every test should still check the same orders, prices, statuses and records.

The consult ordering test reaches into the stub backend through Area1Routes. It calls order("o1") to read the created order's price, payPrice, status and recordId. It calls order("o2") to mark the first session as held by setting its appointmentTime and orderStatus. It calls markPaid on o1. The counsellor app test does the same through Area7Routes.table() and Area7Routes.order(...). Other tests skip the route classes and go straight to server.store.table with keys like "a4-user" or "a2-home". None of these numbers says what the area is. The only clue is the test's doc comment, which here reads "The consult tab, ordering a consultation and paying it…". That gap is the whole problem: the code works, but it reads poorly.

I will rename by domain. Area1Routes becomes ConsultRoutes, since it owns doctor and consult orders. Area7Routes becomes CounsellorRoutes. The table keys drop their numeric prefix, so "a4-user" becomes "user", "a5-circle" becomes "circle", "a2-home" becomes "home" and "a7-counsellor" becomes "counsellor". One alternative is a lookup comment that maps area numbers to features, but it would drift out of date and still make every reader look things up. Another is to keep the classes and only rename the store keys. That fixes half the problem and leaves the two naming schemes mixed. Renaming both at once keeps the route class and its table key in agreement.

In this test file the edit is mechanical. The import of stubs.server.routes.Area1Routes switches to ConsultRoutes, and every call site follows. The method names order and markPaid stay the same, as do the order ids "o1" and "o2" and all the expected values, such as 600.0, 540.0, 79.0, 270.0 and 720.0, and "c2" and "c3". The HTTP path "/zendemex/doctorOrder/doPay" that the test counts in server.hits is also untouched. This is a rename only, not a change to the API the app calls.

Most of the work is in the stub server itself. Its route classes get their new names, and each one registers its store table under the new key. Any route that reads another area's table by key, such as the counsellor's newMessageNum or the shared user table, must use the new keys too. Those lookups are string keys and are probably not checked at compile time. A missed key would probably surface only at runtime, as a null from store.table, or as a silently empty table if the store creates one on demand. I need to grep the stub sources and every test for the old "aN-" prefixes and the AreaN names, and also look at any JSON fixture files whose names or contents carry those keys. There are probably more route classes for the other area numbers that should be renamed in the same pass, so the naming is consistent throughout.

One edge case is a new key that collides with a key already in the store, such as a generic "user" table. I should check that the store has no such key before settling on the short names.

No new test is needed, because the existing suites already pin the behaviour. ConsultOrderPayTest, CounsellorAppTest, MeTest and HomeNewsCourseTest should all pass unchanged apart from the names. If any of them fails with a null table or a missing order, that shows a key or registration I missed, not a logic change.